The question-detail mappers no longer line up with the domain models they build. They still pass arguments such as messageList, imageUrl, storeTitle, disabledText, messageText, messageOwnerType, date and date2. SellerAndBuyerQuestionDetailModel and SellerAndBuyerQuestionMessageModel use different property names, so the module fails to compile and the seller and buyer question detail screen cannot be built. The mappers need to target the current model fields. Every value from the seller-question and product-question responses must still land in the same place, in the same order, with the same security-warning first entry.

This file turns two different backend responses into one screen model. GetSellerQuestionMessagesResponse becomes a SellerAndBuyerQuestionDetailModel, and so does QuestionAnswerProductResponse. Each message becomes a SellerAndBuyerQuestionMessageModel. The seller path always opens the list with an INFO entry that carries the security warning. It then adds a SELLER entry for each question that has content and a BUYER entry for each one that has an answer. The buyer path adds a BUYER entry per question and, when there is one, a SELLER entry for the answer. Both paths set questionType to "PRODUCTS".

The problem is only names. Every call site uses named arguments that the models no longer declare. The message model now declares id, message, from, modifiedDate, sellerLogoImageUrl, sellerName, sellerOrderQuestionId, feedbackTaken and createdDate. The detail model probably declares messsages, productImageUrl, productTitle, title, sellerQuestionDisabledText, sellerQuestionDisabledHeaderBoldText and sellerQuestionEnabled, alongside productId, orderNumber, sellerName and questionType. I want to confirm that against the class before I touch anything. The spelling of messsages is unclear, but it is the property the model exposes, so the mapper has to use it as written. Renaming it is a separate change with wider reach.

I could rename the model properties back to the names the mappers expect. I'd rather not. The fragment and probably the adapters and view model already read the model's current names, and the message model is being adjusted in place right now. Moving the mappers is the narrow fix. It keeps one vocabulary across the domain layer, and a wrong name fails at compile time instead of slipping through.

The mapping has to be one-to-one, and some pairs are easy to get wrong. The old date becomes modifiedDate and the old date2 becomes createdDate. In the buyer path, the answer entry keeps the question's date as modifiedDate and carries the answer date in createdDate. The seller path keeps the seller logo and nickname in sellerLogoImageUrl and sellerName. isAnswerFeedbackTaken becomes feedbackTaken, and questionId becomes sellerOrderQuestionId. The product-question fields productQuestionDisabledText, productQuestionDisabledHeaderBoldText and isProductQuestionEnabled go into the model's sellerQuestion-prefixed slots. The names look odd for that source, but that is where the screen reads them. I won't change the mapNotNull walk whose result is thrown away, the content and answer null checks, or the orEmpty fallbacks.

Some constructions set only a few fields. The INFO entry sets only message, from and modifiedDate. The buyer question entry omits sellerOrderQuestionId and feedbackTaken, and only the buyer answer entry sets feedbackTaken. These calls compile only because the message model's nullable fields now default to null, which is part of the same effort. The detail model's constructor needs the same check for the fields each path leaves out. The seller path sets orderNumber, but the buyer path never does.

Tests should assert field by field, not just that the mapping compiles. The seller mapping should put the INFO warning first with an empty modifiedDate. It should give a SELLER then BUYER order for a question with both content and answer, skip null content or answer, and copy the disabled texts and enabled flag. The buyer mapping should take title from the first message, set feedbackTaken only on the answer entry, and give both entries the question date as modifiedDate and the answer date as createdDate. toSellerAndBuyerQuestionMessageModel should produce a BUYER entry whose id and sellerOrderQuestionId are equal.